DeviceUtils has piled up many alias methods that do the same thing under different names, such as putString, setPreference, writeInt, isNotEmpty and isTablet. Callers use whichever name they happen to pick, which makes the API confusing and invites misuse. The aliases should go, leaving one name per operation, and every caller should keep working.

Right now DeviceUtils wraps its real methods in thin forwarders. putString and setPreference both call saveString, writeInt and saveInt call putInt, writeBoolean calls putBoolean, getPreference calls getString, isNotEmpty calls hasValue, and getJson calls fetchJson. isTablet, isTranslucentStatusBar and hasStatusBar all just return hasTranslucentStatusBar. The name isTablet is misleading, since it only checks the API level and says nothing about screen size. Because the aliases behave the same as the canonical methods, I can delete them and point every caller at the canonical name without changing behaviour. In BaseActivity that means the two places that clear KEY_LANGUAGE now call saveString.

Marking the aliases deprecated would be gentler, but it leaves the confusion in place. So I remove them and update every call site: AppInitTask, TemplateUpdateTask, SwipeRefreshScreen, the test, and probably other callers too. Compilation is the real check here, because any caller I miss will fail to build. The existing tests should still pass unchanged apart from the renamed calls. A test that saving an empty string for KEY_LANGUAGE still reads back as empty would pin down this file's behaviour.